In the lookup dialog, pressing Enter on a focused button behaves wrongly: anything other than OK, including Retry, is treated as Cancel. Enter should do what clicking that button does. Also, once table groups finish loading, the dialog should record that they are loaded.

In handleEvent, a key-press event (id 401) with '\n' on a Button calls action(e, "OK") only when the target is OK. Every other button is sent as "Cancel", so Enter on Retry cancels the dialog. The simplest fix is to pass the focused button's own label, ((Button) e.target).getLabel(), to action(). That avoids adding one equality branch per button. The catch is that each button's label must match exactly the string action() compares against. I still need to check that OK's label is really "OK" and that Retry's label matches what action() expects. Any button whose label action() does not recognise would now fall through instead of cancelling.

Separately, the method that reads table groups in its do/while loop over s2 never sets bTableGroupsLoaded. Other code that checks this flag probably reloads the groups or skips work because of that. I'll set it once the loop ends.

Tests should cover three cases. Enter on Retry must retry, Enter on OK and on Cancel must behave as before, and the flag must be true after loading.